In the "more sticky" list, a post whose car type is missing shows an empty row, with no title and no date. Such posts should still show their title and date, just with no tags, so users can see every pinned post.

Right now `convert` in the adapter returns early when `item.getCarType()` is null. That skips everything after it, so the `StartTagTextView` never gets its content and the date never gets set. Because views are recycled, the row may even keep stale text from an earlier item. The only thing that truly needs carType is splitting it on commas into the tag list, so the early return is far too broad.

I'll remove the guard and build the tag list conditionally: an empty list when carType is null, and the split result otherwise. I'm not wrapping just the split in a guard that skips `setContentAndTag`, because that would again leave recycled text behind. Calling it with an empty list resets the view properly. The title's existing null handling stays as it is. A test should bind an item with a null carType and confirm the title text and date are set and that no tags appear. It should also check that "a,b" still gives two tags. I should probably also check how `setContentAndTag` handles an empty list.